The test host now runs with Warium loaded, but the research tests still assume no firearm mod is present. They expect Gunpowder and Firearm Machining to be hidden, alongside Musketry and Precision Firearms. Update them so Firearm Machining is treated as available on this server and can be started and cancelled once Gunpowder is researched. Only the musket mod and TACZ should count as absent, so the Warium research path is covered.

In the availability test, the comment and the loop say that neither the musket mod, Warium nor TACZ is loaded. The loop asserts that the rows for "muskets", "firearm_machining", "precision_firearms" and "guns" are null. With Warium loaded, Firearm Machining and Gunpowder are probably offered, so those two null checks are now wrong. I keep the checks for "muskets" and "precision_firearms", since the musket mod and TACZ stay absent. I also keep the existing assertion that starting "muskets" reports "Musketry is disabled on this server."

For the cancel-and-refund test, I could keep using Shield Breaking. Switching to Firearm Machining exercises the newly reachable branch instead. It only unlocks after Gunpowder, so I put `Technology.GUNS` at level 1 in `f.techLevels` first. Then I assert the exact start message, "Research started: Firearm Machining." The iron check after starting becomes 20 instead of the old 92. The rest stays the same: after ticking, progress must be positive, the cancel message names Firearm Machining, the stock string returns to its earlier value, the client cache clears, and a second cancel reports that nothing is being researched.

Other tests need the same shift in assumptions. The armory tests now expect a Warium rifle to be locked because Firearm Machining is unresearched, not because the mod is missing. Those tests should no longer register a placeholder rifle item themselves. The firearm arsenal test should report Warium as usable but unresearched, and then arm recruits once the technology is researched.